The lock-screen ad event tracker sends every ad analytics event (load fail, load finish, request, opportunity, view, click) through a helper from the third-party interactive media ads SDK's internal package. That package has an unclear name, is not a public API, and can break or vanish with any SDK update. It also ties our analytics to an unrelated ads library. These events should go straight through our own analytics layer, with the same event names and parameters as today.

Each companion helper in BaseAdEventTracker, from trackAdLoadFail through trackAdClick, passes an event-name constant, the parameter map and the AnalyticsStrategy to b0.s. That b0 is imported from com.google.ads.interactivemedia.v3.internal. The name says nothing about what it does. I take it to be a helper that wraps a name and params and hands them to the strategy, but I can't depend on that staying true, because the package is internal to the SDK. The real need is to stop reaching into that package and use our analytics core directly.

AnalyticsStrategy already lives in com.lanvora.analytics.core, so the natural route is to build an AnalyticsEvent from the same constant and map and call strategy.track on it. I'd rather do that than write a local replacement for b0.s, since a wrapper around a single call adds nothing. This keeps the event names (EVENT_AD_LOAD_FAIL and the rest) and the public signatures of the six functions the same, so callers don't change. I still need to check that AnalyticsEvent accepts a name plus a Map<String, String> in that order. I also need to check whether b0.s did anything extra, such as filtering empty values or adding defaults, because in that case behaviour would shift quietly.

Other files may also import the same internal helper. I'll search the project and change those the same way. A test should use a fake AnalyticsStrategy and assert that each track function sends exactly one event with the matching constant name and the unchanged parameter map.